The nickname-editing screen has unclear local names: the success callback's boolean parameter is misspelled as `iSusess`, and the trimmed nickname text is held in a variable called `trim`. Readers must guess their meaning. Rename them to self-describing names without changing behaviour.

In the update-username activity, `getupdateUserByIdInfo` takes a boolean named `iSusess`. It is probably a misspelling of "is success", and it makes the branch that shows the success toast harder to read. In the method that builds the `UpdateUserInfoCanShuentity`, the trimmed contents of `etUpdateUsernameUsername` go into a local called `trim`. That name describes the operation, not the value, so lines like `can.setNickname(trim)` read oddly. I'll rename the parameter to `isSuccess` and the local to `nickname`. The method name, its signature type and the class names stay as they are, because the method is an `@Override` and the entity class is probably referenced elsewhere. Renaming those would widen the change beyond naming cleanup.

Both renames are local to their bodies, so no callers need updating. Behaviour should stay identical. A non-empty trimmed input is sent as the nickname. Empty input falls back to `App.getNickName()` with gender set to null. Any existing test of that empty versus non-empty branching should still pass unchanged.